The payment-methods list code and the offer screens carry doc comments that just restate what the class or function names and bodies already say. They add reading noise and can drift from the code. Please drop them, keeping only comments that state something the code cannot show.

Several declarations carry one-line KDoc summaries. `BaseFragment` says its view model is the flow's and that a card may open its actions. `UserPaymentMethodListViewModel` says it holds the signed-in user and their cards. The private `load` says it runs `change` and then reloads. Each restates the signature or body: `load` visibly launches on `viewModelScope` with `Dispatchers.IO` and handles failure in its try block. A reader gains nothing from these, and the wording could fall out of step as the code changes. I'll remove them.

Deleting every comment would be simpler, but some carry real contracts. The flag documented "Whether a card opens its actions sheet" stays. In `OfferViewModel`, the `loadOffer` note that it blocks and that the fragment runs it on the IO dispatcher is a caller obligation, so I'll trim that comment to that part rather than delete it. This is comment-only work with no behaviour change, so no new test is needed. The build and existing tests should pass untouched.